The address picker (AddressPickTask), the date picker and the custom confirm dialog in ProgressDialog each build the same no-title dialog from nim_dialog_custom. Each also wires the same cancel and confirm buttons. Having three copies means a fix or tweak to that dialog shell has to be made three times and can drift. All three should share one way of building the dialog and its buttons. Nothing the user sees should change.

Right now AddressPickTask, once the provinces load, creates a Dialog by hand. It requests FEATURE_NO_TITLE and sets nim_dialog_custom as the content view. It then makes dialog_buttons visible, has dialog_cancel dismiss, and has dialog_confirm dismiss before reading the selected province, city and county. DatePicker does the same in its constructor. ProgressDialog.showCustomDialog repeats the button wiring around its private newDialog helper. ProgressDialog already owns the shell-building code, so the cleanest move is to keep it all there. I'll make newDialog package-visible and pull the button wiring into a package-private setButtons(dialog, onConfirm). That helper shows the button row, has cancel dismiss, and has confirm dismiss and then call onConfirm.

AddressPickTask then calls newDialog and passes only its own selection logic as the confirm listener. The anonymous listener no longer touches the dialog itself. That means the local no longer needs to be final, and the Window import can go. The order has to stay the same: dismiss first, then the caller's work. This holds because setButtons calls dismiss before onConfirm. The wheels are still inserted at index 1 into dialog_list's parent, so the layout is unchanged. A test should pin down three things. Cancel closes the dialog without running the province, city and county callback. Confirm closes it and reports the selected values. showCustomDialog still sets its title and calls onConfirm.